The e-KYC compose row and click helpers use unclear field names like tempState and rdPackageList. They also make redundant toString() calls on values that are already strings. The code should read clearly and do only what it needs to, with no change in behavior.

StateSelectionItemLabel holds its row's State in a field called tempState. It renders tempState.state.toString() inside the composable Text. "temp" says nothing about the value; it is just the state this row draws. Since Text(state.state) is accepted without conversion, state.state is probably already a String, which makes the toString() a no-op. I'll rename the field to state and drop the conversion. Callers pass it positionally, so probably only the name changes for them, though I'll check the construction sites. The trace start/end pairing and the composer.content call stay untouched.

The same cleanup applies to the sibling helpers. StateSelectionPick gets the same rename and writes state.state and state.stateId directly. The RD service label and click take clearer list names. The company-type classes are renamed too, but their mccCode and mccDescription conversions stay. The leftover bare value.toString() and params.toString() statements in the collectors and view model do nothing, so they go. A test should confirm that the label still shows the state name and that picking a row still sets the matching merchant or shop values.